The null-or-empty string check used across the app lives in a helper class whose numbered name, StringUtils2, is unclear and suggests a duplicate of a general string utility. The login screen, the SSO thread, the download handler, the menu, the QR scanner, image loading, toasts and device-id lookup all depend on it. We want every caller to use the one plainly named string utility, so readers do not have to ask which variant applies. The empty-check behaviour must stay exactly as it is: login validation, error messages, toasts and fallbacks should not change.

Today LoginActivity imports com.brinevik.utils.StringUtils2 and calls its isEmpty in many places. It remembers the stored USERPHONE only when that value is non-empty. It rejects an empty account, an image code that is empty or not 4 characters, and an SMS code that is empty or not 6 characters. It picks the mobile number for the SMS request, falls back to "登陆失败" when loginError is empty, appends the remaining-attempt count only for EBUI010002 with a non-empty times value, and keeps FilePaths.tempPath when jsUrl is empty. Many other classes follow the same pattern: CtripSsoThread, DownloadResultHandler, MainMenuSecond, LoginResponseHandler, AccountTypeChecker, DeviceUtils, ImageLoader, ToastUtils and MipcaActivityCapture.

The problem is naming, not behaviour. A class called StringUtils2 hides the fact that it is the project's general string helper and invites the question of how it differs from StringUtils. I want every caller on one name, StringUtils in com.brinevik.utils, and I want no caller left on the old one. A project-wide switch does that in one step. Keeping StringUtils2 as a delegating alias would leave two spellings in circulation and would not settle anything.

The key risk is meaning. Everything here depends on isEmpty treating null and "" as empty, and possibly other inputs such as whitespace. Before switching, I need to compare StringUtils.isEmpty with the StringUtils2 version. If one trims whitespace and the other does not, or if one treats the literal "null" as empty, then several things would shift silently: the login error suffix, the userName-then-mobile-then-email choice in CtripSsoThread, the userName-then-nickName display name in LoginResponseHandler, the "敬请期待" toast for an empty funcPath, and the ANDROID_ID fallback in DeviceUtils. I also need to keep the comments truthful. The one in ToastUtils names the helper directly, so it should now name StringUtils.

MipcaActivityCapture needs care. That file probably already has another class called StringUtils in scope through an existing import. Importing ours there would clash, so I drop the StringUtils2 import and call com.brinevik.utils.StringUtils.isEmpty by its full name at the single call site. I need to check every other touched file for the same kind of clash before relying on a plain import. AccountTypeChecker and DeviceUtils sit in com.brinevik.utils itself and need no import at all.

Other callers outside these files probably exist, and they need the same treatment. Once nothing references StringUtils2 any more, it can go away, but only after a search confirms there are no remaining uses, including reflection or string references, which seem unlikely for a helper like this.

A test should fix isEmpty's exact behaviour for null, "", a whitespace-only string and a normal value, so any difference between the two classes shows up at once. At the behaviour level, a few cases matter. Login should still refuse an empty account and SMS codes of the wrong length. A failed login with code EBUI010002 and times "3" and no server message should still produce "登陆失败,还可输入3次". An empty jsUrl should leave FilePaths.tempPath unchanged. On the compile side, a build with StringUtils2 removed should prove that no reference remains.